In the tab-indicator and pointer-handling branches of ComposeLambda, calls go through opaque helpers such as gp0.R, fg1.N.e and fg1.G. A reader cannot tell that these offset a modifier, draw the secondary tab indicator, or pass a touch pointer type. These call sites should use descriptive names that match the renamed helpers elsewhere in the codebase, with behaviour unchanged.

Right now the indicator case works out `left` and `width` by interpolating between the neighbouring TabPosition bounds. It then builds a modifier through gp0.R with `left` and the mask 0b10, and hands the width-adjusted modifier to fg1.N.e to draw. The pointer case forwards current.c together with fg1.G to handler.i.a. None of these names says what it does. Other files are moving the same helpers to readable names: gp0.o becomes ClickableAndOffset.clickable, lf3.a becomes ProgressIndicatorKt.CircularProgressIndicator, and several parameter types get real names. So gp0.R probably becomes ClickableAndOffset.offset, fg1.N becomes TabRowDefaults.INSTANCE with e as SecondaryIndicator, and fg1.G becomes TabRowDefaults.POINTER_TYPE_TOUCH.

This is a pure rename. Arguments, order and the 0b10 default mask stay exactly as they are. I don't add wrappers or aliases, because they would leave two names for one thing. Every other caller of the old symbols still needs a look so nothing dangling is left. A test should pin down that the indicator's offset and width still match the interpolated bounds, and that the pointer handler still receives the same constant value as before.